Our fragments register back-press callbacks by passing an opaque trailing integer 2 instead of saying whether the callback is enabled. That is hard to read and easy to get wrong. Each registration should state plainly that it starts enabled, with the same behaviour.

Today this fragment calls OnBackPressedDispatcherKt.addCallback with the dispatcher, the fragment as lifecycle owner, an AssociatedMonitorSensorSelectionCallback, and a trailing 2. That 2 is a bitmask telling the defaults-handling overload to use the default for the enabled parameter, so the callback starts enabled. It works, but a reader cannot tell that from the call. It also ties the call to an overload's internal argument order rather than the real signature of dispatcher, owner, enabled and handler.

I am passing true for enabled and moving the handler to the last position. That keeps behaviour identical, since true is the default, and the intent becomes visible. Keeping the mask with a comment would still leave the fragile form. The same pattern appears in many other fragments. Most use the fragment as owner, and ConfigBluetoothModemFragment uses getViewLifecycleOwner(). I am converting those the same way, and any remaining call sites still need a look. A test should pin down that the callback is enabled right after registration and handles back presses. It should also show the callback is removed once its owner is destroyed.